ShortBillingListActivity, the short-haul billing list screen, calls library and helper methods by short, unclear names. These include i(), i3(...) on the layout manager, L() on the refresh layout, and a map helper q3_2.a(...) imported from a map SDK utility package. The screen should call each of these through the library's ordinary, documented API instead. It should behave exactly as it does now: select-all on a bill, the vertical item list, cancelling an order, and stopping the refresh indicator on errors. The point is that the screen stays readable and no longer depends on opaque internals.

The activity currently relies on names that say nothing about what they do. The select-all checkbox listener loops over bill.getItems() and calls setChecked on each item. It then calls i() on the outer adapter, refreshSelection(), and adapter.i() on the inner BillingItemAdapter, and these are clearly meant to redraw both lists. The inner RecyclerView's LinearLayoutManager is given LinearLayoutManager.VERTICAL through i3. Both onError callbacks call refreshLayout.L() behind a null check, which matches the finishRefresh calls used in sibling activities. cancelOrder builds its single-entry params map with q3_2.a("orderId", orderId), which pulls a map SDK utility into a screen that has nothing to do with maps.

I'll replace each call with its plain equivalent: notifyDataSetChanged() on both adapters, setOrientation(LinearLayoutManager.VERTICAL) on the layout manager, and finishRefresh() on the refresh layout. For the params map I'd rather not keep a one-off helper. A new HashMap<>(Collections.singletonMap("orderId", orderId)) gives a mutable HashMap, which matters because buildPostForm probably adds to it, and it removes the amap import in favour of java.util.Collections. The raw HashMap type stays as it is. The null guards on refreshLayout stay, since a response may arrive after the views are gone. refreshSelection() keeps its place between the two notifies. The same replacements are going into ShortBillingListsActivity, ConfirmDriverAct, SelectDriverAct and other screens, so the names should match theirs.

A test should pin down that select-all checks every item and both lists redraw. It should confirm that the cancel request carries exactly the one orderId parameter. It should also confirm that both error paths stop the refresh spinner without crashing when refreshLayout is null.